The API cache code is hard to read and review because many parameters and locals carry placeholder names such as str, str2, bArr and sharedPreferences2. In the cache load path, the preference listener, the prefixedKey helper and the related storage and cache-item classes, you cannot tell a file key from a preference key, or a key from a suffix, without tracing each use. Please give these names that say what the values are. Keep behaviour exactly as it is: the same storage keys, file names, log messages and results. The aim is only to make future changes and debugging less error-prone.

The ApiCache load path reads an item in one of two ways. For file-based items it builds a key of the item's key plus ".bytes", opens that name plus ".cache" under the large cache directory, and reads the whole file into a byte array. For other items it reads a Base64 string from the persistent cache under "com.drarorio.core.apicacher." plus the key plus ".bytes" and decodes it with default flags. Both paths fill a local that starts as null, and a non-null result goes to fromBytes. Before either path runs, an entry that still exists in the old object format (suffix "") is migrated. The code works. The problem is that the locals are called str, str2, bArr and bArr2, so the file key and the preference key look the same, and the buffer and the result share a name pattern.

I plan to rename each value after what it holds. The file-based key becomes fileKey and the preference key becomes prefKey. These match the names I want in ApiCacheStorage's write, exists and delete, because those methods build exactly the same strings and it helps to read them side by side. The result local becomes bytes. The temporary buffer inside the try-with-resources becomes fileBytes, because it cannot also be called bytes while the outer variable is in scope. In the preference listener, str becomes key and sharedPreferences2 becomes changedPreferences. The listener's parameter could reuse the name sharedPreferences, because Java lets an anonymous class's method parameter shadow the enclosing constructor's variable of that name, but that shadowing would be confusing. The new name also makes clear that the value is read from the callback's argument. prefixedKey's parameters become key and suffix, and the suffix parameter in exists and delete is named to match.

I considered pulling the duplicated key-building into a shared helper, since load and the storage write build identical strings. That would change structure as well as names, and the goal here is a change that carries no behaviour risk, so I am keeping it to renames. The log message text has to stay the same character for character. Only the variable spliced into each message changes, and it still carries the same value.

The same cleanup applies to neighbouring classes. ApiCacheItem.deserialize and the abstract fromBytes get a bytes parameter, and DiscountCacheItem's override follows for consistency. Java does not require override parameter names to match, but mismatched names would be confusing. DiscountFetcher's third constructor argument becomes methodName, which is probably what ApiCall expects there; I still need to confirm that against ApiCall's own parameter. HttpResponse and Migration get parameter names that match the fields they assign. In Migration, the existing comment already says the first argument is the start version and the second the end version.

The edge cases are the renamed conditions. The listener must still return early on a null key, still match "api_cache_background" ignoring case, and still read the boolean with a default of false. In load, the IOException handler must still reset bytes to null, and a failed Base64 decode must still leave it null.

Tests should check that behaviour is unchanged. A file-based item and a preference-based item written through ApiCacheStorage should each load back equal. An entry in the old object format should still be migrated before the read. Changing "API_CACHE_BACKGROUND" in the preferences should update backgroundEnabled, and a null key should leave it alone. prefixedKey should return the same string for a given key and suffix as it does now.